The question bank tab's journey tests cover picking a qbank, making a test on its web page and activating an exam preparation path. The exam preparation's own screens have no coverage. Nothing in the app starts them, so they can break unnoticed. I want a test that opens them from their intents and walks through them. It should open a path's sections and their steps, start a question session and see the path activated, then remove it again. It should also reach a test's page, its results, its concept page and the final exam. Last, it should open the categories screen for a catalog.

Today QbankJobTest runs under Robolectric at a tall w411dp-h1600dp size and drives the home activity. It chooses a qbank, makes a test through QOTDWebviewActivity, switches to the second bottom navigation item and checks that "Neurology learning path" appears. That covers the exam preparation only as it shows up on the home tab. ExamPreparationActivity and ExamPreparationCategoriesActivity are never launched. Since no screen in the app starts them, the only way to reach them in a test is to build them directly from an Intent, and that is what I plan to do.

Two small helpers keep the journey readable. First, a tap on a visible label. The text view is often not the clickable thing; the row or button around it is. So I walk up the parents from textView(text) to the first view with hasOnClickListeners() and click that. Second, many steps end in a web view activity. I take the started intent with awaitStarted, build and set up that activity, search its decor view recursively for a WebView and read shadowOf(...).lastLoadedUrl. That gives me the address without coupling to each screen's layout ids. Where the content matters, I pass the address through browse to check the rendered question heading and attempt counter.

The flow itself goes like this. I open the Neurology path, then "The neuron" section, then press Start, and expect a "Neuron question session" at question 1 of 4. Starting a session should activate the path. I go back twice, then pause and resume the activity so it reloads, and wait on the main looper until the second_list adapter holds two items. Next comes Cardiology, "Cardiac cycle": I check that "Final exam" is listed and start the test. After a resume the row should say "Test in progress" and offer Results. Results should load a URL ending in /qb-test/result#id=8002. The concept page should load exactly ApiUrls.getArticleWebviewUrl(7001). "View exam" should start QuizOverviewActivity showing "Take the exam". Going back, I find the row in the self-assigned list that mentions Neurology, click its icon_two remove icon, and wait until one item remains. Finally, I open the categories screen with catalog_id 3. Tapping the Neurology path there should show its "Neurology question session" step.

There are a few edge cases. Activation and removal are asynchronous, so I poll with awaitOnMainLooper and runQueuedWork rather than asserting right away. The removal row has to be found by its text, because its position in the list is not fixed. The pause and resume calls stand in for returning from the web view, which is probably when the screen refetches its state.

Other files need work as well. The fake back end the test suite uses has to serve both paths, their sections, the test with result id 8002 and its concept page 7001, the final exam, and catalog 3. It also needs activation and removal to work. I still need to check what the fixtures hold today. The screens themselves may need small fixes if any of these taps turn out broken.

The class's doc comment should mention the exam preparation's own screens as well. The test should pin down the exact session texts, the results URL suffix, the concept page URL, the item counts going from two to one, and the categories screen leading to a path's steps.